Several small pattern accessors in the validator patterns class assign their result to a temporary local variable and then return it on the next line. The same happens in the transliteration utility. This clutters simple code and trips static-analysis warnings about immediately returned locals. The methods should return their values directly, with no change in behaviour.

Right now patternCyrillic, patternDigits, patternLatin and patternSymbols each call getPattern with the matching ValidationConfig pattern and error constants. Each stores the PatternError in a local called pattern and returns it at once. The local adds nothing: it is never read again, never checked for null and never changed. So the warning comes only from style, not from any logic that relies on the variable. The cleanest fix is to return the getPattern call directly. The arguments stay the same, and the static signatures and the protected visibility are untouched. I'm not going to merge these four into one shared helper or change how getPattern is used. That would go beyond a behaviour-neutral cleanup.

The translitting method in UtilTranslit has the same issue. It builds a StringBuilder, puts sb.toString() into a final local out and returns it. I'll return sb.toString() directly in the same pass. There are no edge cases, because evaluation order and return values are identical. Existing tests, if any, that check each accessor returns the expected pattern and error pair, and that transliteration output is unchanged, should pass without being edited.